The drop-cat item procedures, such as the one for the pair rope jump cat, are full of redundant `(int)` casts on integer literals. The casts appear in the experience level cost and in every cooldown tick value. They add noise and make the literals look as if they need converting. The code should read as plain integer arguments, and the cost, the cooldowns and the research-power tiers must behave exactly as they do now.

At the moment `DropPairRopeJumpCatRangedItemUsedProcedure` takes 3 levels from a player with `giveExperienceLevels((int) -3)`. It then queues the spawn 20 ticks later. After that it sets an item cooldown of 60, 80, 100 or 120 ticks, depending on whether the entity has `RESEARCH_POWER_3`, `RESEARCH_POWER_2`, `REASERCH_POWER_1` or none of them. Each of those numbers is an int literal already, so the `(int)` cast does nothing. A reader could wrongly think a double or long is being narrowed. I'll drop the casts and leave the literals as they are. I won't fold the ladder into a lookup or a helper: that would change the structure, and the goal is only to remove noise. The `REASERCH_POWER_1` spelling is odd, but it is an identifier referenced elsewhere, so I leave it alone.

The same pattern repeats across the sibling procedures, including the rope jump, pastry, riceball, puppetmaster and Princess Kaguya ones. Each has its own level cost and cooldown values, and they should get the same edit so they stay consistent. Probably more files share this shape and still need a look. The compiled bytecode should be the same, so behaviour can't change. A test should still pin down two things. First, a player loses the stated levels and ends at 0, not below, when they have fewer than that. Second, each effect tier yields its exact cooldown in ticks, with the effect-free case longest.